The retry-config serializer, like the other generated-style serializers in the package, types its descriptor as a local `TypeDescriptor`. The kotlinx.serialization interfaces these classes work with expect the library's `SerialDescriptor`. The descriptor field, `getDescriptor()`, and the descriptor handed to `beginStructure` in both `deserialize` and `serialize` should use the library's descriptor type. That keeps the serializers consistent with the rest of the package and compatible with the framework.

Right now `ExoRetryConfigSerializer` holds its static `descriptor` as a `TypeDescriptor`, and exposes it through `getDescriptor()` as that type. It also copies it into locals of that type in `deserialize` and `serialize`. Those locals are passed to `beginStructure` and to each `encodeNullable` call. The static block builds the descriptor with five elements whose order fixes indexes 0 to 4. None of that logic needs to change. Only the declared type is wrong: it should be kotlinx.serialization's `SerialDescriptor`. The same swap is being made in the sibling serializers (login request body, covers, poster brick, badge, alert), so this file should match them.

The fix is a type substitution plus an import of `kotlinx.serialization.descriptors.SerialDescriptor`. I am not adding a cast or an adapter around the old type. The static initializer probably already produces a `SerialDescriptor`, so that block may not need edits, though I should confirm it compiles against the new field type. `GeneratedSerializer`'s `getDescriptor` signature probably also needs to return `SerialDescriptor` for the override to stay valid. That interface, and any remaining `TypeDescriptor` users, still need a look.

A test should serialize and deserialize an `ExoRetryConfig` with a mix of null and non-null fields. It should check that all five elements round-trip under the same indexes and keys. It should also assert that `getDescriptor()` returns a `SerialDescriptor` with five elements.